Closing a DFP interstitial with its close button fires the close callback twice. One call comes from the dialog's dismiss handling and one from the button itself. Apps that count closes, or that reload or resume on close, act twice. Each close should report exactly one OnAdClosed.

Right now the close button's onClick cancels and dismisses MyDialog and logs "OnButtonClosed". It then builds its own map with Action "Button Closed" and calls sInstance.adsCallback.OnAdClosed. The existing comment says this is deliberate: callbacks get the onDismiss close from the dismiss listener plus this one. So one tap gives the app two closes. The dismiss listener already fires whenever the dialog goes away, whether by button, back press or anything else. That makes it the natural single source, so I drop the button's extra callback and keep the listener's.

Going the other way, keeping the button callback and suppressing the listener's, would lose closes that don't come from the button. The DFPLogEvent for "OnButtonClosed" stays, so the analytics signal for button taps is kept. I should check that the dismiss listener really reports OnAdClosed in every path. I should also check that cancel() followed by dismiss() doesn't make it fire twice. A test should tap the close button and assert OnAdClosed is called exactly once.